The confirmation dialog for sending an email crashes or shows a garbled title when the typed address or the localized "send email to" text contains a percent sign. The title should always show the prefix, a space, then the address exactly as typed.

Right now the click listener builds the title by joining the localized send_email_to string, a space and the text from emailText. It then passes that whole joined string to String.format as the format pattern, with no arguments. Because the string already holds user input, any '%' in the address is read as a format specifier. Depending on what follows it, that either throws an exception from the formatter or quietly changes the text, for example "%%" turns into "%" and "%n" into a line break. A translated prefix with a percent sign would trigger the same problem.

Nothing is really being formatted here, so the simplest fix is to drop String.format and use the plain concatenation. I could instead pass the address as a "%s" argument, but that would change what the resource must contain and might affect its translations. A test should check that an address containing "%d" or "%%" opens the dialog without an exception, with the title reading the prefix, a space, then that exact text.